The add-member screen's binding still treats its included app bar as the old `AppBarBinding2` type, while the other screens' bindings use `AppBarLayoutBinding`. This screen should hold and cast its app bar binding as `AppBarLayoutBinding` so it is consistent with them and keeps compiling and binding correctly.

`AddMemberBinding2` declares `appBarBinding` as `AppBarBinding2`. It casts `bindings[23]` to that type and then passes it to `setContainedBinding`. The other screen bindings that include the app bar are moving to `AppBarLayoutBinding`, including OrderPlaced, FragmentContainer, ReminderSuccess, PatientProfile, TrackVitals, ConnectionStatus and VideoCallDetails. If this one keeps the old type, the cast probably either fails to compile or throws at runtime once the included layout produces the new binding class. The fix is to change the field type and the cast together and leave slot 23 and the `setContainedBinding` call alone.

Some sibling bindings also rename views, such as rootLayout to coordinatorLayout and helpButton to titleText. Nothing here points to a view rename in this file, so I only change the type. Other uses of `appBarBinding` further down, such as invalidateAll or executeBindingsOn, work through the base binding API and probably need no edit, but I should still check them. A test should inflate the add-member layout and check that the binding builds without a ClassCastException and that `executePendingBindings` reaches the app bar.